BaseGuideBrowserListActivity refers to fragment classes and transaction calls through single-letter names, such as e, w, a() and b(). The code is hard to read and hard to check against the documented androidx fragment API. I want it to use the normal public names, in line with the other fragment code being cleaned up. Behaviour must not change.

In onCreate the activity gets a transaction, asks the subclass for a fragment, adds that fragment into fragment_browser_container and commits. It then keeps the fragment as browserListener only if the fragment implements BaseMtripFragment.BackNavigationHandler. All of this goes through types named e and w and methods named a() and b(), and it is unclear what those names stand for. Judging by how they are used, e is a Fragment and w is a FragmentTransaction. a() on the manager starts a transaction, a(id, fragment) adds, and b() commits. The other files being cleaned up map these names to the same calls.

I'll switch to Fragment, FragmentTransaction, beginTransaction, add and commit. The control flow and the instanceof check stay as they are. The abstract createFragment() return type also becomes Fragment, so any subclass override declared to return e has to change its signature too, and those overrides still need a look. A test should check that the created fragment is attached to the container, and that browserListener is set only when the fragment implements BackNavigationHandler.